In Settings, the reception mode button does not follow the workspace state. It can stay disabled and read "Join a workspace first" after the phone has just joined a workspace from this screen. Leaving the workspace should disable it again. The button should match the current state without reopening Settings.

Right now wireDesk in SettingsActivity checks Cloud.joined. If the phone is not joined, it disables btnDesk and sets the text "Join a workspace first". If it is joined, it only attaches the confirm-dialog click listener. It never re-enables the button or restores its label. So if the button was drawn while unjoined and the user then joins from this screen, it keeps the stale disabled state. I'll call wireDesk each time the workspace state is drawn, where wsState is filled in. The joined branch will then set enabled to true and the text "Start reception mode" explicitly. Both branches then leave the button fully defined, and repeated calls stay harmless.

In WorkspaceTest, after a join from Settings, the test should check that btnDesk reads "Start reception mode" and is enabled. After leaving, it should check that btnDesk is disabled, next to the existing checks on btnWs and btnWsSync.